The multiplayer room-update listener talks to Google Play games services through cryptic single-letter names: the interface it implements, its callback methods, and helpers for room participants, the current player and the waiting-room screen. Nobody can tell which callback is "room created" and which is "joined room" without tracing behaviour, and the code does not line up with the library's documentation. The listener and the rest of the multiplayer code should use the published, documented names of the Play games classes and methods. Behaviour must stay the same: room handling, leaving, and showing the waiting room.

Today RoomListenerAdapter implements an interface called l and overrides four methods: a() with no arguments, a(int, Room), a(Room) and b(int, Room). The three Room-taking callbacks share one body. Each stores the room on owner, rebuilds owner.participantIds from room.k(), sorts it, and sets owner.myId through room.a(c_2.o.a(owner.client)). It then leaves if the state is CANCELED, or if it is ACTIVE or AWAITING_HANDSHAKE while not everyone has joined. Two of the callbacks also launch the waiting room with c_2.m.a(owner.client, owner.room). The no-argument a() resets the session when the state is LEAVING. None of these names says what it does, which is why this is hard to maintain.

I need to match each cryptic method to its documented meaning, using its signature and its body. The no-argument callback that resets a LEAVING session becomes onLeftRoom. The (int, Room) callbacks that start the waiting-room activity are the create and join results, so a(int, Room) becomes onRoomCreated and b(int, Room) becomes onJoinedRoom. The single-argument a(Room), which never opens the waiting room, becomes onRoomConnected. For the helpers, room.k() becomes getParticipantIds(), room.a(String) becomes getParticipantId, c_2.o.a(client) becomes Games.Players.getCurrentPlayerId(client), and c_2.m.a(client, room) becomes Games.RealTimeMultiplayer.getWaitingRoomIntent. The @Override annotations stay on every method, so the compiler will reject any name or signature that does not match RoomUpdateListener. That is my main guard against a wrong mapping.

I could keep the short names and add comments, or write a local shim that forwards documented names to the cryptic ones. Either way the code would still be tied to names nobody can read, and the second layer would hide which callback the library actually calls. Renaming in place against the published API is simpler, and it makes the code match the documentation directly.

The method bodies must not change. That covers the redundant room != null check inside the else branch, the raw ArrayList, the Collections.sort call, and the exact state conditions that decide between leave(), the error toast and the waiting-room intent. This is a renaming only. Folding the duplicated bodies together or tidying the checks would mix a behaviour change into it.

The same names are used well beyond this class. RoomUpdateAdapter implements the status interface k with a(), a(Room), b(), b(Room) and c(Room). Those map to onP2PConnected, onPeersConnected, onP2PDisconnected, onPeersDisconnected and the rest of RoomStatusUpdateListener, and its bodies use the same participant and player helpers. MultiplayerSession declares its client as n and its listener fields with the cryptic types. Those become GoogleApiClient, RoomUpdateListener, RoomStatusUpdateListener, RealTimeMessageReceivedListener and RealTimeMultiplayer.ReliableMessageSentCallback. Its send loop becomes Games.RealTimeMultiplayer.sendReliableMessage with room.getRoomId(). MessageListener, ReliableSendListener and the test helper in CloudSaveTest probably need the same treatment, and I still need to check them.

MultiplayerTest should keep pinning the end-to-end flow. Its twoPlayersHandshakeExchangeALongMessageAndLeave case needs its client type changed to GoogleApiClient. Room creation should go through Games.RealTimeMultiplayer.create with addPlayersToInvite(...).build(). The test should still confirm that the host reaches AWAITING_PLAYERS and that a waiting-room activity is started for result. The handshake, the long chunked message and the leave should still behave as before. A mis-mapped create or join callback would most likely show up as a missing waiting-room intent or a stuck state.